The house model detail screen has two crash paths. It takes its house model object out of the temporary in-memory store once, so when the activity is recreated, after a rotation or after the process is brought back, the object is gone and the OK button writes into null. Separately, if the server sends an empty picture list instead of no list, the pager setup and the OK button both index into it and throw. The screen should survive recreation with its object intact and treat an empty picture list like a missing one.

Right now onCreate calls removeIntentObject on the temp memory data with the intent and the key "extra_house_model_info". That is a one-shot read. The comment already warns that the OK button later writes into mIntentHouseModel without a null check. When the system recreates the activity, the intent is the same but the entry is already gone, so mIntentHouseModel comes back null. The loader callback then copies fields into it, and that fails too. The picture list has a similar gap. The loader sets mUrlsList from houseModel.pictureList and builds the pager whenever it is non-null. initViewPager reads mUrlsList.get(0), and the OK button's guard only checks for null before using get(mCurrentItem). An empty list gets past both checks.

For the object, I would rather not switch to Parcelable or Serializable extras. I don't know if HouseModel supports that, and the existing handoff goes through the temp store on purpose. So I'll override onSaveInstanceState and put mIntentHouseModel back into the store under the same intent and key. The recreated instance's removeIntentObject then finds it again. I only put it back when it is non-null, so I never store a null. This relies on the store being keyed by the intent in a way that still matches after recreation, and on it surviving as long as the process does. Both deserve a check in the store's code. If the process dies, memory-only data is lost anyway. I also have to update the comment in onCreate so it describes this round trip.

For the pictures, the cleanest fix is to treat empty the same as null in both places. That means adding an isEmpty check to the guard before initViewPager and to the OK button's condition. Empty then gets the same "retry" toast that null gets. The comment on get(0) can then say it only runs for a non-empty list. I'll leave mCurrentItem's bounds alone, since the pager drives it.

Tests should cover three cases. First, recreate the activity (for example by rotating) after it starts with a valid object, then press OK and confirm there is no null crash. Second, return an empty pictureList from the loader and check that no pager is built, nothing throws, and OK shows the toast. Third, the normal path with a non-empty list should behave as before.